When the ad host gives back no loaded status for a Jaldevel survey location, the big-survey calls misbehave. The status query falls into its error path and returns a string that uses the wrong separators, so the native caller cannot parse it. The show call throws and never starts a fetch. What I want is for a missing status to read as "not loaded" in the usual format, and for the show request to start loading the survey so that a later call can display it.

In root, getJaldevelBigSurveyStatus catches any exception and falls back to "false+0+none+false". The normal path probably builds the status with "#" separators and a trailing "#", so this fallback does not match. It is also the string the native side receives whenever the host misbehaves. The show path indexes ipMaster.getJaldevelLoadedStatus(loc)[0] directly. If the host returns null or an empty array, that call throws before anything runs. The comment there says a fetch should start whenever element 0 is not "true", and that cannot happen if the method throws.

I will fix both spots. The fallback becomes "false#0#none#false#" so it has the same shape as a real answer. The show path stores the array first and treats it as loaded only when it is non-null, has at least one element, and element 0 equals "true" ignoring case. Every other case goes to the not-loaded branch, which starts a fetch. I would rather guard at the call site than wrap it in another try/catch. A catch would also swallow the case we actually want to handle, which is "start loading."

The test in RootTest overrides getJaldevelLoadedStatus on an IP_master subclass to return null, with Jaldevel enabled and a survey server running. It checks two things. First, the status call returns exactly "false#0#none#false#". Second, after showJaldevelBigSurvey, the real Jaldevel instance eventually reports "true" for "level_end". That proves a fetch began instead of an exception.